During sign-up, a user can request a verification code and then edit the phone number or switch region before submitting. When that happens, verify-and-logon and resend requests go out with the new phone and region, not the ones the code was sent to, and verification fails or the code goes to the wrong place. The whole flow should stay tied to the phone and region that received the code.

Right now the verify-and-logon step builds its command with regionCode from LoginUtils.getRegionCode(mCurrentRegion?.code) and passes mEtPhone.text as the phone. The resend step reads the region the same way. Both read the live form state. The activity already records mRegionToGetVCode and mPhoneToGetVCode when the code is requested, and the code-sent message already shows those values. So the request parameters can drift away from what the user is told and from what the server has on record. The fix is to use the stored values in both commands and in the VerifyAndLogonRequest phone argument. I considered locking the phone and region fields after a code is sent, but that is a UI change, and it would still leave two sources of truth.

The showCodeSent call still passes mCurrentRegion?.regionCode as its second argument. For consistency I pass null there and let the stored region speak, though I still need to check how showCodeSent handles null. SaasSignUpActivity overrides both methods with the same live reads, so it needs the same change. A test should request a code, then change the phone and region, then submit and resend. It should assert that both requests carry the original phone and region.